When a user's profile holds a setting whose value is null, reading the profile settings fails. Features that depend on the profile, such as the in-app Intercom chat for that user, then break. A null-valued setting should be read as the unknown setting type and not break the profile.

`UnknownProfileSettingType` is a data object marked plain `@Serializable`, so it gets the default object serializer. That serializer probably expects an object structure, such as an empty JSON object. `ProfileSettingsSerializer` routes a setting to this type when its value is a JSON null, so decoding probably throws on that null. One null in the user's settings then sinks the whole profile load.

I could teach `ProfileSettingsSerializer` to special-case null and skip the delegate. I would rather give the object its own `KSerializer` through `@Serializable(with = ...)`. Its `deserialize` calls `decodeNull` and returns the singleton, and its `serialize` calls `encodeNull`, so a value read as null is written back as null. The descriptor is a primitive named "UnknownProfileSettingType". Only null is ever passed in, so I don't handle other values.

The test should seed Ben's `profileSettings` with a key holding `JsonNull`. It should then check that the Intercom button still opens the messenger for the user the configuration names.